The splash screen tests still make assumptions about how errors and network failures are drawn, and those assumptions no longer match the screen frame. They should check what the user sees instead: the error dialog's close button and the retry prompt's text.

Right now the error-dialog test looks for a Button whose onClick is the very removeHead lambda it passed in. The frame's dialog button probably wraps that handler in its own click lambda rather than handing it on as-is, so the identity match finds nothing even though the button is there. That showError body still needs a look. Matching by text that contains "close" ties the test to what the user sees. It also still checks behaviour: invoking the button's onClick must leave removed[0] at 1, which proves the head was removed.

The other test checks that no failure notice appears. It currently looks for "NetworkFailed" in the printed tree. The frame's notice is StatusViews.retryPrompt, whose button text is the try_again key, so the old check would pass whatever happens. Asserting that "try_again" is absent makes it a real check. The rest of that test, the disabled send_code button with a null onClick, stays as it is.